The presenter handler still speaks in "active presenter" and "listener" terms, while presenters now describe themselves by whether a UI is attached and detach through onUiDetached. The handler's gating and callback should use the same UI vocabulary, so message handling reads consistently with the presenter lifecycle.

Right now PresenterHandler.handleMessage gates every message on presenter.isActive(), and for message 0 it sets the state on the view and then calls presenter.getListener().onMoveStateChanged(v, state). Elsewhere the presenter lifecycle is moving to UI-centred naming: HitPresenter's unbind hook becomes onUiDetached, which clears the queue and removes posted callbacks. Keeping isActive and getListener here leaves the handler in the old terms, and it probably will not compile once the presenter base class drops those names.

I switch the gate to isUiAvailable() and the callback to getUi(), keeping behaviour the same. Messages that arrive after the UI goes away are still dropped, including pending loop requests, and setState still runs before the UI callback so the callee sees the new state. I still need to confirm that isUiAvailable means exactly what isActive meant, and that getUi returns the same object the listener did. A test should check that no message is handled once the UI is detached, and that onMoveStateChanged sees the view already holding the new state.